The prototype leaderboard tabs and the comments tab each carry their own copy of the same user-row code (name on the first line, hometown on the second), and the sleep and calorie detail screens repeat the steps screen's pager setup. Each list or pager should be defined once, so a fix or layout change applies everywhere.

Leaderboardadapter is an ArrayAdapter<User> whose getView inflates android.R.layout.simple_list_item_2 and puts getName in text1 and getHometown in text2. That is the same row UsersAdapter draws, and probably the reason it got copied into Commenttabadaper too. I could pull out a shared base class, but UsersAdapter already is one. So Leaderboardadapter becomes a subclass of UsersAdapter and passes (context, users) to its constructor. The class name stays, so FirendTab, LocationTabs, ComapanyTabs and CompletedChallangeTab need no edits. Commenttabadaper gets the same change.

The detail screens repeat the same pattern. StepsDetailActivity gets a protected createAdapter(FragmentManager) and holds the adapter as a FragmentStatePagerAdapter, and Sleep and Calorie only override that method. This assumes the three detail adapters extend FragmentStatePagerAdapter, which I need to check. I also need to check that UsersAdapter's constructor takes (Context, ArrayList<User>) and that its getView draws the same two lines. A test should check that each adapter still shows the name above the hometown and that each detail screen still shows the Day, Week and Month tabs.